The order entity is imported under the alias OrderDetail in the order callback and view model, while its real class name is Order. The mismatch makes the code harder to read and search. The order code should refer to the type by its real name.

Right now OrderCallback imports the order entity as OrderDetail and casts to BaseEntityWList<OrderDetail> for the list response and to BaseEntity<OrderDetail> for the single-order response. OrderViewModel uses the same alias for orderData and orderList. The alias only renames the type, so nothing behaves differently, but anyone searching for Order misses these uses. I'll drop the alias and use Order directly in the import, in both casts, and in the two LiveData declarations. I need to check that nothing else named Order is imported in these files, or the plain import would clash.

Both casts stay unchecked. As the existing comment says, the element type is erased at runtime, so a wrong element type fails where the list is read, not at the cast. Renaming doesn't change that. Other files that use the alias probably need the same edit, and the build should confirm they all compile. There is no behaviour to test here; a successful compile is enough.